CameraSdkManager has explicit casts on values whose types should already match: the render thread's handler lookups and the camera provider fetch in CameraDevice. Those casts add noise and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In CameraSdkManager, getHandler casts renderThread.getHandler() to FrameClock before returning it. The code that builds the render thread, not the empty setup method, casts renderThread.startAndGetHandler() to RenderHandler before calling prepare. I expect the render thread's accessors to be declared with a return type that already satisfies those targets, probably a handler type that is a RenderHandler and so also usable as a FrameClock. If that holds, the casts do nothing at runtime. They are also a risk: if the declared type ever drifts, a cast still compiles and only fails when run, while plain assignment fails at compile time. So I drop the casts and do not add local helper conversions. The null check on renderThread in getHandler stays as it is, and prepare still runs before the restore steps.

The same cleanup goes in CameraDevice, where the result of getInstance(context).get() is cast to ProcessCameraProvider. Its existing exception handling stays untouched. Before relying on the compiler, I need to check the render thread class's declared return types. If either accessor still returns a plain Handler, removing the cast will not compile, and that signature has to be tightened first. Behaviour should not change, so the existing tests that start the render thread and open the camera should keep passing. The real guard is that the build compiles without the casts.